The crop view no longer builds against the current Android SDK, and the crop screen cannot read the crop frame: it asks for the frame's relative height, width, left and top through getRelativeHeight(), getRelativeWidth(), getRelativeLeft() and getRelativeTop(). Callers also want to create the view without passing an aspect ratio and get a square frame. Gestures misbehave. A fling does not glide the image the way it was thrown. Pinch zoom does not stay centred under the fingers. Cropping should compile and feel right again. A fling should stop where the image still covers the frame.

Right now `CropImageView` exposes the crop frame only as Kotlin properties: `relativeHeight`, `relativeWidth`, `relativeLeft` and `relativeTop`. The crop screen calls them in method form, as `getRelativeHeight()` and so on. Kotlin does not let a caller invoke a property getter by that name, so I need real functions with those names. Each property's JVM getter would then clash with its function on the same signature, `getRelativeHeight()F`. I'll give the property getters distinct JVM names with `@get:JvmName` and add the four one-line functions that return the properties. I could rename the properties instead or change the crop screen. Keeping both forms leaves any existing property readers alone and gives the screen what it asks for. The constructor's `aspectRatio` also gets a default of 1f, so callers that build the view without a ratio get a square frame.

The overrides `onFling` and `onScroll` declare `e1` as non-null `MotionEvent`. The newer SDK annotates that first event as nullable, so these no longer count as overrides. Making `e1` nullable fixes that. Neither body appears to use `e1`, so nothing else has to handle the null.

Flinging is broken in two places. `onFling` only calls `scroller.forceFinished(true)` and posts an invalidate. It never starts a fling, so `computeScrollOffset()` should not report motion from a throw. The per-frame code also does `offsetX += scroller.currVelocity` and the same for `offsetY`. That adds a scalar speed to both axes, so any motion would always run diagonally. The scroller already integrates position, so I'll read `currX` and `currY` straight into the offsets. In `onFling` I'll start `scroller.fling` from the current offsets with the gesture velocities.

For the fling bounds I'll use the same rule onDraw enforces: the bitmap must keep covering the crop frame. Horizontally the offset runs from `cropRect.right - bmp.width * scale` to `cropRect.left`, and the vertical range matches it. With no bitmap there is nothing to throw, so I skip the fling and only invalidate. If the scaled bitmap is ever narrower than the frame, the minimum would exceed the maximum. onDraw clamps scale and offsets on the next frame, so that case probably corrects itself. I still want to check how `Scroller` behaves with inverted bounds.

Zoom has two bugs. In `onScale` the zoom is centred on `currentSpanX` and `currentSpanY`. Those are finger distances, not a point, so zooming drifts toward the top-left. The focus should be `detector.focusX` and `focusY`. In `computeScroll`, `applyZoom(flingAnimator.scale * 1f, …)` passes the animator value through unchanged. Going by how `applyZoom` takes a multiplicative factor, `flingAnimator.scale` is probably a small delta around zero, and multiplying by that would collapse the image. So I'll pass `1f + flingAnimator.scale`. I should confirm that reading against the animator's code before relying on it.

Other files change with this one. A helper file that builds views imports `CropImageView`, and the crop screen and any Java callers need a look to confirm they compile against the new signatures. Tests should pin down these cases. A horizontal fling changes only `offsetX`, and it ends inside the bounds where the bitmap still covers the frame. A pinch keeps the content point under the fingers' focus fixed. The four `getRelative*` functions return the same values as the properties, which fall within 0 to 1 after a draw with a bitmap. A view built without an aspect ratio draws a square frame.